Several presenters have local variables whose names are misleading or meaningless. The save routine in ReplacePresenter decodes a photo into a variable named as if it held a video frame. The two grid layout managers there differ only by a trailing "1". Other presenters have similar leftovers, such as a generic "intent1" and a type list named after an adapter. These names make the code harder to read and invite mistakes when someone edits it. The names should say what each value is. Runtime behaviour, saved files, toasts and screen navigation must stay exactly as they are.

In ReplacePresenter, initRecyclerViews builds two StaggeredGridLayoutManager instances, each with 4 spans and vertical orientation. They are called staggeredGridLayoutManager and staggeredGridLayoutManager1. One goes to the first RecyclerView and one to the second. The only thing that tells them apart is the suffix. In the save method, the image read by BitmapFactory.decodeFile(imagePath) is stored in videoBitmap. That variable is checked for null together with stickerDrawable, and when there is no sticker it is handed to ImageSaveUtils.saveBitmap. Nothing here involves video. The name looks like a copy from some other context, and it suggests the wrong source for the data.

I'm renaming these locals to firstLayoutManager, secondLayoutManager and photoBitmap, so each name matches the RecyclerView or image it belongs to. The alternative is to pull the two layout-manager setups into one helper, which the duplication seems to invite. I'm not doing that here, because this pass is purely about names. The variables are method-local, so nothing outside these methods refers to them.

Each rename has to cover every use within its scope. For photoBitmap that means the null check and the saveBitmap call in the no-sticker branch. I still need to read the rest of that method in case the bitmap is used again further down. The same clean-up goes into the other presenters at the same time. In PhotoDetailsPresenter, intent1 becomes changeBgIntent. In PhotoTypePresenter, blankAdapterList becomes types. The callback takes the presenter directly instead of going through the outerPresenter field. View-contract getters get "View" suffixes, such as getPriceView and getSizeView, and those contracts and the activities that implement them need matching renames. There is no behaviour to test. A build that compiles, plus a quick manual run of save, the photo pick flow and order details, should confirm nothing has shifted.